In time attack, each course should read its best time and save a new record in its own high-score table. Today the lookup goes by the level being played, not the course number. Courses 4 and 5 are levels 5 and 10, so they show and update the wrong table. The game needs to use the course's own table. Time attack also needs tests: the course list and its best times, rounds, and name entry. Those tests and the existing menu tests should build high-score records the same way, so they agree on the record layout.

In the game screen's time-attack code, loadRankings and getRankPosition are both passed levelIndex. The course number sits in dataA[7], and that is already what picks the title string. For courses 1 to 3 the two probably match. Courses 4 and 5 are levels 5 and 10, so their best time and their rank check land in a table that belongs to something else. The fix is to pass dataA[7] in both places. A comment should record why, because levelIndex looks like the natural argument.

The new time-attack tests need to seed high-score records, and so does MenuTest. MenuTest currently has its own table helper. It writes the 50 ints and 20 names with a DataOutputStream and takes the first time in milliseconds, with row times built as -360000 - c * 60000. I don't want a second copy of that layout in the time-attack tests. I'll put one builder in Phone that takes ten names and ten times in seconds, and MenuTest's helper becomes a thin wrapper around it. Its argument changes to seconds: the callers pass 100 and 360, not 100000 and 360000. Row r after the first gets 360 + r * 60 seconds, which matches the old milliseconds once multiplied by 1000. MenuTest no longer needs its stream imports. StoryTest's ratings record moves into Phone the same way.

The main risk is that the refactor quietly changes the bytes. Times are negated milliseconds in ints 0..9, ranks 1..10 in ints 10..19, zeros elsewhere, then ten names and ten empty strings. That must stay exactly the same, or the reset test's assertArrayEquals and the "1. Ace…1:40" text check break. The date slots, ints 30..39, come out zero, which is what withZeroDates compares against after a reset. The time-attack tests should pin that a course's row shows the name and best time from its own record. They should also check that a finished round ranks against, and writes to, that same table.